Several view lookups across the app, including the dialog screen that announces a reached city, still cast the result of `findViewById` explicitly. The IDE flags these as redundant casts. The code should read cleanly without them and keep behaving exactly as it does now.

In `DialogActivity.onCreate`, the stop button and the text view are fetched with `findViewById` and cast by hand to `Button` and `TextView`. The project probably compiles against an SDK where `findViewById` is generic. If so, it infers the target type from the assignment, and the casts are just noise that the lint check keeps reporting. Removing them changes nothing at runtime. A wrong view type would still fail at the assignment, the same way it fails now. The click listener, the " Reached!" text and the shared-preferences setup stay as they are.

I am applying the same cleanup to the other call sites: the list adapter's view holder, the seek-bar preference views in `SettingsFragment`, and the saved-locations `ListView`. That keeps the style consistent. I keep the `(ViewHolder)` cast on `getTag()`, because that method is not generic. There is no new behavior to pin down in a test. Compiling cleanly, with the dialog still showing the city text and stopping on click, is enough.